When removing selected databases from the databases property page, the code makes a copy of the selected row indices and sorts it before deleting rows from the bottom up. That extra step is wanted gone, so the removal loop works directly on the selection as it is returned.

Right now, when selectedRows is non-null and not empty, the handler clones the array and calls Arrays.sort on it. Then it walks from the last index down to zero, reading the databaseDN from the second column of the multi-column widget and removing rows. Iterating bottom-up keeps the remaining indices valid only if the array is in ascending order. The selection call probably already returns indices that way, and I still need to check that against the widget's documentation. If it does, the clone and sort are redundant work, and Arrays becomes an unused import that I drop.

I am keeping the existing loop and its comment about removing from the bottom up. The null and empty guard stays the same. A test should select several non-adjacent rows, including the first and last, in different click orders. It should then check that exactly those databaseDN entries are removed and the other rows stay.